The in-app web view exposes the app's native JavaScript bridge (the "h5" and "jsBridge" objects) to every page the user navigates to, including other sites such as a payment page. Only the site the app itself loaded, and its subdomains or parent domain, should get the bridge. Pages from other sites should still load normally, just without access to native features.

Today, when the page follows an http or https link, shouldOverrideUrlLoading calls view.loadUrl(url) and returns true without regard to where the link points. Whatever interfaces are registered on the web view stay attached, so a third-party page gets the same bridge as our own pages. Nothing records which site the app meant to load. setWebViewUrl is the entry point that receives that URL, so I parse its host there and keep it in a new field, mHost.

Before each http(s) load I compare the target host with mHost. A match counts if the host equals mHost, ends with "." plus mHost, or mHost ends with "." plus the host. That covers shop.example and www.shop.example in both directions. On a match I add the bridge objects again, a new JavaScriptObject under each name. Otherwise I remove both names. Interface changes only take effect on the next page load, and loadUrl comes right after. If either host is null, for example when setWebViewUrl was never called, the bridge is removed. I still need to check where the bridge is first registered, probably in onCreate. A test should cover a same-host link, a subdomain link, a parent-domain link, a lookalike host that merely ends with the same letters but has no dot boundary, and a foreign host, and check whether "h5" and "jsBridge" are present after each.